The contract record list's stop-loss price cell passes the raw stop-loss value to the price formatter, while the neighbouring stop-profit cell passes a converted double. It should format stop-loss the same way, so both cells render consistently and the code compiles against the formatter's numeric signature.

In the limit-order branch of this adapter, tvlimitloss is set from item.stopLose. The null check and the greater-than-zero check already convert it with toDouble(), but the value handed to MoneyFormatter.instance.formatPriceByCoin is the unconverted item.stopLose!!. The stop-profit cell right below calls toDouble() before formatting. stopLose is therefore probably not a Double, perhaps a String, and other changes in the project may have narrowed formatPriceByCoin to accept a Double. Either way, the stop-loss call no longer matches the stop-profit path, and it may not compile or may pick an unexpected overload.

The smallest fix is to pass item.stopLose!!.toDouble() here, mirroring the stop-profit call. Changing the type of the stopLose field instead would reach further than this adapter needs. The "--" fallback for null or non-positive values stays the same. A non-numeric string would still throw in the guard, as it already does. I should check other formatPriceByCoin call sites for the same mismatch. A test should confirm that a positive stopLose renders formatted for its symbol and that zero or null renders "--".